The activity's injected diary field has been renamed from calendarDiaryDataSource to diaryRepository. The members injector still assigns and describes the old field name, so injection no longer lines up with the activity. It needs to target diaryRepository again so the activity receives its DiaryDataManager.

Right now the static injectCalendarDiaryDataSource method writes the DiaryDataManager into instance.calendarDiaryDataSource. Its InjectedFieldSignature annotation and the class comment also name that field. PeriodBottomMenuActivity now calls the field diaryRepository, so the old assignment probably no longer compiles, and the signature metadata points at a field that does not exist. I will point the assignment, the InjectedFieldSignature string and the class comment at diaryRepository. That keeps the comment's claim that no base-class fields are set.

I am keeping the method name injectCalendarDiaryDataSource and its parameter name unchanged. Other code may call the method by that name, so renaming it is a separate decision, and whoever calls it still needs a look. The new field must stay non-private, as the comment requires. A test should build the injector, run injection on a PeriodBottomMenuActivity, and check that diaryRepository holds the provided DiaryDataManager.